During a track transition, the renderer is released as soon as it reports ready, not once its final stream has played out. The tail of the outgoing track can be cut off. The renderer should only be released, and its slot cleaned up, after that stream has ended.

In updateTrack, the release path is gated on renderer.isReady(). Being ready only means the renderer can render right now. It says nothing about whether it has consumed the last samples of the stream it is finishing. So release(renderer, mediaClock) and the slot cleanup that follows, when the renderer is deselected or isTransitioning() holds, can fire while the outgoing stream still has data left. The fix is to gate on renderer.isEnded() instead. That matches the intent of draining the final stream before tearing the renderer down. The return contract in the doc comment changes with it: 0 now means "final stream not yet ended" rather than "not yet ready".

I don't see a reason to combine both checks. An ended renderer is what matters here. A test should confirm that updateTrack returns 0 while the renderer is ready but not ended. It should also confirm that release and the 1 or 3 outcomes happen only once isEnded() is true. Callers that poll this method probably need a look, so they keep calling it until the stream ends.